The payment sheet's composable content lambdas, such as LabelContent, still take a project-local SlotComposer instead of the standard Compose runtime Composer. They should accept the runtime's Composer so these lambdas line up with the rest of the UI, which is moving the same way.

LabelContent's render takes a composition.SlotComposer. Its invoke casts the untyped composer argument to SlotComposer and the flags argument to Number. The sibling lambdas in ui.paymentsheet, like ComposeSwitchContent, ButtonSlotContent, PrimaryButtonLayout and TextButtonContent, are all switching to androidx.compose.runtime.Composer together. If LabelContent keeps the old type, that cast no longer matches the composer the others are handed, and it would fail with a ClassCastException.

The fix is a straight type swap. I import androidx.compose.runtime.Composer, drop the SlotComposer import, and change render's parameter, the cast in invoke, and the KDoc that describes when the ClassCastException is thrown. The mode dispatch inside render stays as it is. Every caller that reaches render directly also has to pass a Composer, so that still needs checking. A test should confirm that invoke accepts a runtime Composer and returns UnitValue.instance. It should also check that any other composer object or a non-Number flags value still throws ClassCastException.